The shared config holder UpdateConfig keeps its values in static fields whose names say nothing about what they hold. `limit` is really the status-bar height used as top padding. `channel` is the chat link. `session` is the distribution channel. `count` decides which screen comes after the splash. `index` is the newest version code, and `cookie` is the APK download link. Anyone reading HomeFragment or the other screens has to trace each value back to where it is set before they can follow the code. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

In HomeFragment, onViewCreated reads UpdateConfig.limit as the title bar's top padding on Lollipop and later, and falls back to 50 when it is 0. The same fragment treats UpdateConfig.channel as the chat link. It adds a chat overlay only when that value is non-empty and contains "http", and openAboutLink parses it into a URI for an ACTION_VIEW intent. Elsewhere, WelcomeActivity fills `channel` from the "tqq" key and fills `limit` from the status-bar lookup. It uses `session` for the BaiduMobAd_CHANNEL metadata, which it sends as the channel query parameter. So `channel` actually means chat URL, while the real channel sits in `session`. That mismatch is the main source of confusion.

I'll rename the six unclear fields in UpdateConfig in one pass: statusBarHeight, chatUrl, channel (now the distribution channel), latestVersionCode, screen and downloadUrl. Adding clearer aliases and keeping the old fields would leave two names for one value, so I won't do that. The tricky part is that `channel` keeps its name but changes meaning. Every old use of `channel` must become `chatUrl`, and every old use of `session` must become `channel`. A missed `channel` site would still compile and would quietly read the wrong string. Because of that, I'll check each caller by hand rather than trust a global find-and-replace.

The callers to update are HomeFragment, WebActivity, WelcomeActivity and ShenheActivity, along with the tests that set or reset these statics. The existing tests should keep their assertions, with only the names changed. The config request should still carry the channel value, for example channel=official. The "tqq" value should land in chatUrl, and setting chatUrl should make the chat overlay appear in HomeFragment.